In the token-key check callback of LoginSettingActivity, the parsed reply is named `obj` and its text `token`. The text is really the whole server response, not a token, so the name misleads anyone reading the logs or code. Names should match what they hold, without changing behaviour.

Right now the `hasTokenKey` success callback parses the stream into `obj`, turns it into a string called `token`, and logs that string as the binding result. It then builds a fresh `JSONObject` from `String.valueOf(obj)` and reads `msg` and `code` with `getString`. Only the variable holding the whole reply carries the name `token`, and someone reading the log line could think a credential is being printed. A sibling login screen is being moved to `responseJson` for the parsed reply at the same time, so I use that name here. For the text form I use `responseText`.

I keep this a pure rename. The log messages stay the same, and so do the re-parse through `String.valueOf` and the `msg`/`code` handling. Tidying the redundant re-parse would change structure, and that is for another time. Nothing outside this callback refers to these locals. A check should confirm that the logged text and the extracted `msg` and `code` are identical for a sample reply with a numeric and a string `code`.